The announce plugin's '&'-to-color-code conversion is cluttered with a redundant char cast on ChatColor.COLOR_CHAR. The cast shows up in four places: the announce and prefix handling, in each of the two paths that contain them. It reads as if COLOR_CHAR were not already a character, and it is noise for anyone maintaining the color handling. I want these conversions cleaned up so they read plainly. Behavior must stay exactly the same: '&' still becomes the section sign in announcements and in stored prefixes.

The announce and prefix commands appear twice in this file, in two separate paths, and each occurrence swaps '&' for the section sign. In the announce branches, joinedArgs gets the replacement before it is broadcast with the gray-bracketed prefix. In the prefix branches, the trimmed text is converted and then stored under the "prefix" config key. All four places write replace('&', (char) ChatColor.COLOR_CHAR). As I understand Bukkit, COLOR_CHAR is already declared as a char, so the cast does nothing. It only suggests a conversion that isn't happening.

I'll drop the cast in all four spots and leave everything else alone. That means the contains("&") guards stay, the broadcast format stays, and the else branches that store the prefix untouched stay as well. One alternative is to call ChatColor.translateAlternateColorCodes. It only converts an '&' that is followed by a valid color code, so a literal ampersand in a message would survive where today it gets replaced. That is a behavior change, and I don't want it inside a tidy-up. Pulling the duplicated branches into a helper would also be an improvement, but it is a bigger step, so I'll keep this one small. The same kind of tidying is happening in evaluateColor, where a pointless local copy of the parameter is being dropped.

Nothing else needs to change, because the type of replace's second argument is the same char either way. A test should check that "&cHi" announced or set as the prefix comes out with the section sign followed by "cHi". It should also check that input without '&' is untouched, and that the stored prefix keeps its trimmed, already-converted form.